When the gallery picker recycles an image view and loads a new image into it, the DraweeHolder from the earlier load is simply dropped while still attached. The old request keeps running and the new image may never show. Reusing a view should cleanly switch to the new image.

The display method currently builds a fresh DraweeHolder each time it is called for a GalleryImageView. It then wires that holder in through setOnImageViewListener. Nothing keeps track of the holder that was previously bound to the same view. If the view had already attached the earlier holder, probably through its attach callbacks, that holder stays attached with its controller live. The new holder stays detached because the view won't see another attach event while it is already on screen.

I'll keep a per-view map from GalleryImageView to its current DraweeHolder. Using a WeakHashMap means views that get garbage collected don't stay pinned in memory. On each display, I put the new holder in the map and get the previous one back. If the previous holder is attached, I detach it and attach the new one, so the attach state moves across. If there was no previous holder, or it wasn't attached, nothing changes and the view's own callbacks handle attaching as before. A test should display twice into one attached view and check that the first holder is detached and the second is attached.